The hand-written GraphQL adapters still import JsonReader, JsonWriter, Adapter, CustomScalarAdapters and NullableStringAdapter from the opaque packages b6 and x5. They should use the real Apollo Kotlin 3 API packages, so the code stays readable and resolves against the published library.

This adapter, which handles the status result of changing a community member's profile colour, takes its JSON reader and writer from b6 and the Adapter interface, CustomScalarAdapters and NullableStringAdapter from x5. Those package names are unclear and say nothing about their origin. Files such as the community-about input adapters already import com.apollographql.apollo3.api.Optional, so Apollo 3 is on the classpath. I point the JSON types at com.apollographql.apollo3.api.json and the adapter types at com.apollographql.apollo3.api. The same import swap goes across the sibling adapters in app.graphql.adapter, app.graphql.adapter2 and app.community.

I am keeping this step narrow. BooleanAdapter stays on x5 here, as do StringAdapter and present elsewhere. Those probably also belong to Apollo, but I will look at each before moving it. The adapter bodies do not change, so the fromJson and toJson signatures must still match Apollo's Adapter interface. A compile of the whole module is the main check. A round-trip serialization test on this adapter, including null and missing optional strings, would confirm that behaviour is unchanged.